The virtual SIM operator state, VirtualSimConstants.sOperatorStatus, is read and written with bare numbers 0 to 3 across the app. Each number means idle, enabling, disabling or activating. Readers must guess these meanings or rely on comments that disagree with one another, and the same digits are also used for the unrelated MiuiSettings virtual SIM status. I want every place that touches the operator state to use readable names for these states, with exactly the same runtime behaviour, so the code is easier to follow and harder to get wrong.

Right now the SIM-info error paths in NetworkRequestMgr test whether sOperatorStatus equals 3 and then set it back to 0. The callback for refreshCurrentOrderList also writes 0 before it calls notifyViewReset. EnableService writes 1, 2 and 0 as it moves through its phases. TestActivity, SimManager and CurrentOrderAdapter compare the field against 0, 1, 2 and 3. Only comments in this code say what the numbers mean. EnableService also calls MiuiSettings.VirtualSim.setVirtualSimStatus with a different scheme, where 0 is enabling, 1 is closing and 2 is idle. Because the two schemes use the same digits, they are easy to mix up.

I'm adding four int constants to VirtualSimConstants: OPERATOR_STATUS_NORMAL, OPERATOR_STATUS_ENABLING, OPERATOR_STATUS_DISABLING and OPERATOR_STATUS_ACTIVING, with the values 0, 1, 2 and 3. Every read and write of sOperatorStatus will use them. An enum would be stricter, but sOperatorStatus is a plain int field that is used in many places, so changing its type would reach much further than a rename. Plain int constants keep every comparison exactly as it is.

Scope needs care. Only sOperatorStatus changes. The integers passed to setVirtualSimStatus and the currentState values in TestActivity stay numeric, because they belong to other schemes. Some existing comments still describe the old numbers and may need a look afterwards. A test should check that the four constants are 0, 1, 2 and 3. It should also check that the reset logic in NetworkRequestMgr still behaves the same: a failure while activating resets the state to normal, and any other state is left alone.